The field `position` in the network position detail screen is misleading. It holds the id of the selected network position, not an index or a location. Rename it so that readers do not mistake it for a list position. The screen's behaviour must stay exactly the same.

Right now the activity stores `extras.getString("position")` in a private String field called `position`. It then walks the parcelable `infos` list and compares that value with each `NetworkPositionInfo.getId()`. The last match becomes `matched`, and that entry goes to the top. So the value is an id. The name `position` suggests an adapter index, and that is confusing in a class that also holds a `NetworkPositionAdapter`. I'm renaming the field to `selectedId` and updating its one assignment, the comparison, and the comment that mentions it.

I'm keeping the extras key "position" as it is. The launching code probably still sends it under that name, and changing the key would need coordinated edits elsewhere. The field is private, so the rename stays inside this class. Behaviour does not change, including the null-dereference assumption described in the comment. No new test is needed beyond confirming that it compiles and the matched entry still appears first.